In AppsImageView3, fitting the image to a box throws a ClassCastException. The inner ImageView's layout params are cast to the LinearLayout kind, but the view sits in a RelativeLayout. The loading spinner also never shows in the small style, because the style value goes to the wrong setter. Both should behave as intended.

In the sizing routine, AppsImageView3 reads imageView.getLayoutParams(), casts the result to LinearLayout.LayoutParams, and sets width and height before handing it back. AppsImageView3 extends RelativeLayout. If the ImageView is a direct child, as the matching code in AppsImageView probably indicates, its params are RelativeLayout.LayoutParams and the cast fails at runtime. I'll cast to RelativeLayout.LayoutParams instead. I'm keeping the existing pattern of editing the view's own params object in place rather than building a new one, so its other fields, such as the rules, stay as they are.

The spinner is built with new ProgressBar(context) and then setScrollBarStyle(android.R.attr.progressBarStyleSmall). That passes a style attribute to an unrelated scrollbar setter, so the small style never takes effect. The style has to go into the three-argument ProgressBar constructor as defStyleAttr, with a null AttributeSet. The 20dp LinearLayout params around it are correct, because its parent really is a LinearLayout. Sibling views carry the same spinner bug and get the same fix. A test should run the fit path without a cast exception and check the resulting width and height.